A long press on a picture that was sent without any text still lists "Copy text" in the message actions menu, even though there is nothing to copy. The multi-message selection already declines to copy messages that have no text, so the single-message menu is inconsistent with it and offers an action that does nothing useful. The menu should offer Copy text only when the message actually has some text.

Right now the actions menu in GroupDetailsScreen passes `readable` as the Copy text flag to ForwardUiKt.ShowMessageActionsMenu. Any readable message gets the entry, including an attachment-only message whose plaintext is empty. The selection's copy, in ConversationTimelineKt.rememberSelectionSummary, only takes selections whose messages all have some text, so I want the per-message menu to follow the same rule. I'll compute a `copyable` flag as `readable && !record.getPlaintext().isBlank()` and pass that in place of `readable` for the copy slot only. Reply, Speak, Info and the other flags that use `readable` stay as they are. Using isBlank rather than isEmpty also covers whitespace-only text, which has nothing worth copying either. I'll also update the class's doc comment so it says Copy text appears for a message with text.

For the test in ConversationRowsFromStartTest, I need a picture sent with empty text. I'll split the existing withImage helper into an overload that takes the text and leaves waiting for the row to the caller. The original withImage() keeps its behaviour by sending "look" and waiting for that row. The new test sends dot.png with "", waits until the row shows the sender name and the file name, and long-presses it. It then waits for Reply and Share to confirm the menu is open, and asserts that "Copy text" is absent. Share should appear because the message has an attachment.